The home list's frequent-alarm dialog wires its confirm button to a catch-all home-device callback that picks its behaviour from a bare number (9). That makes it hard to see what confirming actually does for the camera. I want each button to run a handler dedicated to this dialog and this camera. Confirm should send the camera's alarm status and cancel should clear the frequent-alarm caches, with the dialog behaving exactly as it does today.

Right now, when a camera is waiting on a frequent-alarm prompt, `HomeDeviceObserver` builds a `HomeDeviceCallback` with code 9 for the confirm path. It wraps both actions in `DialogClickListener` from `app.ui.click`, together with the dialog and the codes 17 and 18. The cancel side is already a focused `FrequentAlarmCancelAction`. It is a `ChoiceDialogListener` that blanks `SN_ALARM_FREQUENTLY_CAMERA_DATA` and `SN_ALARM_FREQUENTLY_DATA` and dismisses the dialog. The confirm side is the odd one out, because its meaning is buried in a switch on 9 inside a shared callback. I'll give confirm its own callback bound to the fragment and the `CameraInfo`, so it no longer needs a code. I'll move both buttons onto the `ChoiceDialogListener`-based click listener in `app.util`, which takes the action, the dialog and then the code. Reusing the generic callback with another number would keep the opaque dispatch I'm trying to get rid of.

I still need to confirm a few things. The `app.util` listener has to hand the dialog to `onChoice` so each action can dismiss it. The codes 17 and 18 must keep meaning positive and negative there. If code 9 in `HomeDeviceCallback` and the old `DialogClickListener` end up with no other callers, they can be cleaned up. The dialog stays non-cancelable. A test should check three things: confirm sends the camera's alarm status and closes the dialog; cancel leaves the status alone, empties both cache keys and closes the dialog; and the dialog cannot be dismissed any other way.